When CorpusAnalysis is given its input list as a path relative to the working folder, as the README's commands do, the dumper's XML does not land where a full path would put it. A relative list should place results exactly as an absolute one does.

Today DumperAnalyzer treats a relative catalog as relative to the dumper directory: it builds new File(directory, doc.GetCatalog()). A relative path meant from the working folder therefore gets its whole text nested under the dumper directory instead of being judged like any other path. Only absolute catalogs are checked against the directory: if they lie inside it they keep their place, otherwise they go under it by their last name. My fix is to make the catalog absolute from the working folder first and then apply that one check to every catalog. That drops the separate relative branch rather than patching it, so relative and absolute inputs cannot drift apart again.

The inflection test in CorpusAnalysisTest now passes the list relative to the working folder, built with relativize from new File("").getAbsoluteFile(). It still asserts the run output and the XML at inflection/ο καλός δρόμος.xml under the output folder. One thing to watch: relativize probably fails if the temporary folder sits on a different root from the working folder, for example another drive on Windows. The README's commands and any other callers that pass relative catalogs still need a look.